The project info screen never shows its empty state, even when a project has none of the info items filled in: the user sees a bare divider instead. Separately, a transferred-debt project with a blank transfer introduction still gets a "债权转让介绍" row with no text. Rows with empty text should be left out, and a project with nothing to show should get the empty view.

In the branch that builds the regular info items, each item is added only when its text is non-empty. After that, a one-pixel divider `View` is always added to `projectInfoGroup`, and only then does the code check `getChildCount() == 0` to call `stateLayout.showEmptyView()`. Because the divider has already been added, the count is at least one, so the empty view can never appear. The fix is to run the emptiness check before the divider goes in. I'm keeping the divider itself unconditional, as it is now, and only moving the check. Counting children minus one would also work, but it quietly depends on exactly one non-item child being present.

The `baseId` branch adds the transfer introduction with no emptiness check, unlike every other item. I'm wrapping it in the same `TextUtils.isEmpty` guard and updating the comment to match. The empty check lives in the later branch, not the `baseId` one. So whether an empty transfer introduction should also trigger the empty view still needs a look.

Tests should cover three cases: a detail with all item texts empty shows the empty view; a detail with one non-empty item does not; and a non-empty `baseId` with a blank introduction adds no row.